The Ukrainian caller-ID string bundle (SpamStringBundle) is out of step with the shared localization base class. That base is now Localization.LocalizedStrings, and the Korean, Turkish and Tagalog bundles are moving to its field names. This bundle still extends the old base and assigns several fields under names that no longer match. Some of its text also seems to sit in the wrong slot: the "warn friends" text is stored as the like label. The bundle should compile against the shared base, and every Ukrainian string should land in the field the screens read for it.

SpamStringBundle extends Localization.BaseStrings. Its constructor assigns Ukrainian text to fields it inherits. Most of its names already follow the Label/Title/Message style, such as contactWhatsappLabel, searchGoogleLabel and detailsLabel. A handful do not: missedCallFormatLabel, callCompleteTitle, markLabel, unknownContactTitle, fillAllFieldsMessage and doNotShowScreenAgainMessage. The other bundles are switching to Localization.LocalizedStrings and its field names, for example warnFriendsLabel, newFeatureMessage and noThanksLabel. So this file has to follow, or it refers to a base type and fields that are going away. The class doc comment names the base class, so it needs updating too.

The key is not to do a mechanical rename. "Попередити друзів" means "warn friends", yet here it goes into likeLabel. "ВІДЗНАЧИТИ" goes into markLabel. In the new layout the Korean bundle stores its warn-friends text in warnFriendsLabel, so the Ukrainian warn text moves there. The "mark" text then fills likeLabel, which is probably the slot the UI uses for that button. Renaming each old field on its own would keep the wrong text in likeLabel. The remaining renames map one to one:
- missedCallFormatLabel becomes missedCallLabel
- callCompleteTitle becomes completedCallTitle
- unknownContactTitle becomes unknownContactLabel2
- fillAllFieldsMessage becomes pleaseFillOutMessage
- doNotShowScreenAgainMessage becomes dontShowForNumberLabel

The name unknownContactLabel2 is unclear. It is probably there because unknownContactLabel already exists in the base for a different screen. I am not renaming it, because the base class declares it.

I could keep the old field names in the base as aliases so older bundles still compile. I won't. Two fields for one string invite exactly the likeLabel mix-up described above. Also, every bundle is being brought onto one naming scheme anyway.

Edge cases. The missed-call string uses the ##1 marker, and the comment above it says that marker differs from ### and must stay as written. Only the field name changes, not the value. Any field I fail to map silently keeps the base default, because the class comment says unset keys keep whatever the base gives. The compiler catches a name that no longer exists, but it does not catch a string placed in the wrong slot. The rest of the constructor is already in the target style, and I leave it as it is. Every other subclass of the old base, and every place that reads these fields, also needs a check so that nothing still refers to the removed names.

A test should build SpamStringBundle and check a few fields:
- warnFriendsLabel holds the warn-friends text.
- likeLabel holds "ВІДЗНАЧИТИ".
- missedCallLabel still contains ##1.
- completedCallTitle, pleaseFillOutMessage and dontShowForNumberLabel carry the Ukrainian values, not the base defaults.

A broader check would go through every bundle and flag any field left equal to the base value.